The score-handling code is named as if it were about screen modes, scale and selection. Today, setting the score reads as selectScreen or setScreenMode, and the view-offset helpers are called setSelection and setScreenMode. That misleads anyone reading or testing scoring and view code. The names should say what each one actually does.

Right now SpriteCommands.selectScreen just forwards to GameScreen.setScreenMode. That ends in GameLoop, which stores the value in screenScale and raises Platform's max when the value goes above it. Scheduler later copies maxScale into persistentValues[0], and the rounded screenScale feeds the highscore screen. So it is plainly the player's score. The two SpriteManager wrappers are misnamed too. setSelection calls setViewX, and the second setScreenMode calls setViewY. Having two unrelated setScreenMode methods makes this worse.

I'm going to rename only, with no change in behaviour. selectScreen becomes setScore, and the wrappers become setViewX and setViewY, matching the SpriteManager methods they call. GameLoop's fields and accessors get score names as well. Every caller has to follow: LevelBuilder, GameScreen, TimerQueue, Scheduler, ChartScheduler, and the test helpers Player and InGameMenuTest. The existing tests should still pass once only the names change. One test still needs to check that loading restores the saved score and that a new best is recorded only when the score goes higher.